The XA resource class for the WebT connection builds its control buffers from bare numbers: 149, 150, 112, 113, 114 and 178 for start, end, prepare, commit, rollback and recover. It also sizes the serialized XID buffer with bare 17 and 12. A reader cannot tell which protocol message each call sends, and the values can drift from the shared protocol definitions. The private one-phase prepare helper is also misspelled. Please make the message codes and sizes readable by using the project's existing named definitions, and fix the spelling. Wire behaviour must not change.

Today every XA operation in WebtXAResource builds a WebtControlBuffer from a literal message code. start uses 149, end uses 150, prepare uses 112, commit uses 113, rollback uses 114 and recover uses 178. Each buffer is then sent through connection.xacall. serialize gives its ByteArrayOutputStream a starting size of 17 when the TmaxXid is interop and 12 otherwise. None of these numbers says what it means. Anyone checking this class against the server side has to look each one up by hand.

The codes already have names elsewhere in the project. I plan to import tmax.webt.io.Webt and use its message constants: TM_XA_START, TM_XA_END, TM_XA_PREPARE, TM_XA_COMMIT, TM_XA_RBACK and TM_TX_RECOVER_REQ. For the sizes I plan to use TmaxXid.KEY_SIZE_V3 when the XID is interop and KEY_SIZE_V4 otherwise. That is the only file I intend to touch, so all of these constants have to exist already. Before relying on them, I need to open Webt and TmaxXid and check two things. First, each constant must hold exactly the value it replaces. Second, the size constants must line up the right way round, so that V3 matches the 17-byte interop case and V4 matches the 12-byte case. If any value differs, this stops being a pure readability change and alters what goes on the wire, so that check comes first.

I could instead declare private constants inside this class. That would name the numbers but keep a second copy of the protocol codes, which is exactly the drift I want to avoid. Referring to the shared definitions ties this class to the same source the rest of the connection code probably uses. I am leaving the 268435456 passed to setSvciFlags in commit and rollback as it is. I don't yet know of a named flag for it, and inventing one here would widen the change. It is a candidate for a follow-up once I find where that flag is defined.

The rename from preapareOnePhase to prepareOnePhase is purely a spelling fix. The method is private and its only call is inside commit when onePhase is set. Renaming both places together cannot affect callers outside the class. The method body stays the same: it calls prepare, and on an XAException it rolls back. commit still returns early when that result is XA_RDONLY.

On edge cases: the size passed to ByteArrayOutputStream is only an initial capacity. Even if a constant were off, serialize would still produce the same bytes, because the stream grows as TmaxXid.serialize writes to it. The real risk is in the message codes, since a wrong code sends a different request type. The recover path also reads the count of returned XIDs from getReturnCode, so a wrong request code there would be misread rather than rejected.

A test should pin down the wire format. For each of start, end, prepare, commit, rollback and recover, it can capture the buffer passed to xacall through a stub connection. It should then assert the header's message type against the old literal values, not against the constants, so that a change to a constant would be caught. It should also assert that serialize returns the same bytes for an interop and a non-interop TmaxXid as before. Finally, a one-phase commit whose prepare returns XA_RDONLY should send no commit buffer.